The restitution classification panel and the data classification entity detail panel identify the entity kind with bare integers, 1 for portfolio and 4 for index. These numbers are repeated across stringifiers, selection loading, radio-button callbacks and initialisation code, and comments have to warn that they must stay in sync. That makes the code hard to read and easy to break: a mistyped literal would quietly load rows with an empty source column. The entity kind should come from one shared, named definition in the typology metamodel, and behaviour should stay exactly as it is.

Right now RestitutionClassificationPanel uses the literals 1 and 4 in three places. The entity stringifier uses them to pick PortfolioType or CompositeIndexType when it looks up the managed object. The selection-loading code assigns 4 when an index is selected and 1 otherwise. initialiseSelection uses them to choose which radio button and combo to set. A comment already admits that these sites must agree, or rows would load but show an empty source. DataClassifEntityDetailPanel has the same literals in its default field value, its four radio selection callbacks, getEntityId and setEntity.

I plan to use the int constants on TEntityTypeType, PORTFOLIO and INDEX, which the typology metamodel probably already defines to match the database ids. I would rather do that than add private constants to each panel, because those two local copies could still drift apart. They need to stay plain ints. The existing code compares with ==, assigns them to int fields, and passes them through initialiseSelection(int entityTypeId, ...). The stringifier comment notes that the type id is unboxed from the result, so an enum would force conversions at every boundary. I still need to confirm that PORTFOLIO is 1 and INDEX is 4. If they differ, this turns into a behaviour change rather than a rename. DataClassifEntityDetailPanel needs the TEntityTypeType import. The restitution panel probably needs it too, unless it already has it. I will reword the sync comment so it refers to entity types instead of the raw numbers. The Javadoc on entityTypeId in DataClassifEntityDetailPanel still says 1 for portfolio and 4 for index, and that stays accurate if the values match.

Nothing here should change at runtime. A test should pin that down. It should check that selecting an index produces the index type id and that the stringifier resolves that id to the CompositeIndexType name. It should also check that the portfolio and index paths, including ALL_PORTFOLIOS_ID and ALL_INDICES_ID_5, still round-trip through getEntityId and setEntity.